On the share screen, the title bar shown is not the one the code sets up, so title and buttons configured in code never appear. When a share fails, the error message handler receives the platform instead of the failure, so failure feedback is wrong.

In ShareMsgActivity's setup, mTitleBar is built with new TitleBar(this). That makes a detached view that never joins the layout, so every call on mTitleBar goes to an invisible bar. The layout already holds a title bar under R.id.rl_title. Binding to it with findViewById keeps the rest of the code as it is and avoids adding a second bar to the hierarchy. I should check that the layout's rl_title element really is a TitleBar, or the cast will fail.

In onError, msg.obj is set to platform. The existing comment says handleMessage reads obj only in the error case, so it probably expects the Throwable t there. I change it to t, fix the comments, and do the same in ShareOptionDialog, where onCancel still passes the platform. A test should send an onError and check that the handler sees the Throwable.